The helper that paints a multi-select option row as checked or unchecked has parameter names that read as though the row were already selected and the flag were a command. Rename them so the method clearly styles any row to match a given selection state, with no change in behaviour.

Right now `updateRowSelection(View selectedRow, boolean doSelect)` sets the row background to `field_row_selected_bg_color` or `field_row_unselected_bg_color`. It also looks up the `multi_select_field_row_image` ImageView and switches it between `check_box_check` and `check_box_default`. The name `selectedRow` is misleading, because the method is also called to paint rows that are being deselected. `doSelect` sounds like an action, when it only describes the state to display. I'm renaming them to `row` and `selected` so the signature says "render this row in this state".

The parameters are local to a private method, so callers pass arguments by position and none of them need to change. I'm leaving the method name alone because it already fits. The resources, the lookup and both ternaries keep their exact logic. This is a pure rename, so no new test is needed. Existing behaviour, where toggling an option updates both the background and the checkbox icon, should stay exactly as it is.